The reverse screen has fallen out of step with the player library, whose project accessors now name things by what they hold. The reverse-type setters and getters (REVERSE, REVERSE_ORIGINAL, ORIGINAL_REVERSE) and the audio-mode setter (ADD_MUSIC, REVERSE, NONE) must be called under their matching names.

Tapping "original audio" is also broken. It clears the music label and parts, but the project's audio mode is never updated, and the chosen music can come back later.

Finally, agreeing to remove the watermark with no rewarded-ad handler present should leave the watermark in place, as on the speed screen.

In ReversedActivity, Project's two reverse settings are called crosswise. setReverseMode is given a VideoReverse.ReverseType, setReverseType is given a VideoReverse.ReverseMode, and showReverseModel reads getReverseMode into a ReverseType. The library now names each accessor after the enum it holds. So every ReverseType call becomes setReverseType/getReverseType and every ReverseMode call becomes setReverseMode. That covers the three reverse buttons, the default REVERSE set when a fresh Project is built, showReverseModel, and the three places in changeMusic. ReverseDialog and SpeedActivity need the same swap. ReverseDialog also drops PlayerListener for ExportJob, and SpeedActivity's aspect-ratio call becomes getAspectRatio. I have to be careful here: both enums have a REVERSE constant, so a half-done swap could still compile while setting the wrong field.

The original-audio handler today flips OAButton, clears musicTxt, and empties videoProject.getMusicParts(). It never touches the reverse mode, so the project can stay on ADD_MUSIC after the music is gone. It also leaves musicRes set. Any later call to changeMusic would then rebuild the AudioPart and put the old music name back.

I could copy the mode-setting logic into the handler. But changeMusic already has the branch I want. When musicRes is null, it sets ReverseMode.REVERSE if OAButton is selected and NONE otherwise, then clears the music parts. So the handler should set musicRes to null and call changeMusic, which keeps one place responsible for the audio state.

Order matters. OAButton's selection has to be flipped before changeMusic runs, because that branch reads isSelected. The current code already flips it first, so I keep that. changeMusic's else branch calls videoProject without the null check the if branch has. The old handler dereferenced videoProject in the same way, so this adds no new exposure, though it probably deserves a look.

The watermark dialog in ReversedActivity currently calls playView.cancelWatermark() directly when rewardedHandler is null. SpeedActivity has the same fallback. The wanted behaviour is that removal happens only through the handler's cancelWatermark callback. So I drop the else branch in both places and update the comments to say the watermark stays when there is no handler. Dismissing the dialog is unchanged.

A test should pin down four things. First, toggling original audio with music chosen leaves no music parts, sets ReverseMode.REVERSE when the button ends up selected and NONE when it ends up cleared, and a later changeMusic does not bring the old music back. Second, each reverse button stores the matching ReverseType, and showReverseModel reads it back to select the right button. Third, the dialog setup leaves ReverseType.REVERSE together with ReverseMode.REVERSE, and both its finish and cancel paths reset the type to NONE. Fourth, agreeing in the watermark dialog without a handler does not remove the watermark.